When the server returns an empty course list for a teacher, the locally stored courses for that teacher stay in the database. The same goes for the master class those rows represent. The app then keeps showing or using courses the teacher no longer has. An empty server result should replace this teacher's stored courses with nothing. Other users' stored courses must stay untouched.

Today the response handler calls saveTeaCourseInfoToDb only when the returned list is non-empty. The empty case just shows mEmptyLl and hides the RecyclerView. Inside saveTeaCourseInfoToDb there is a second guard. The deleteInTx of rows matching TeacherCourseDao.Properties.UserId for this userId sits inside the courseList.size() > 0 check. So an empty result never deletes anything, and stale rows plus the master class they carry stay in the table. Fixing only the caller would not be enough, because the guarded delete would still skip.

I'll change both places. The else branch will save an empty ArrayList of TeacherCoursesBean.DataBean. In saveTeaCourseInfoToDb the user-scoped delete moves above the size check, so it always runs, and only insertInTx stays guarded. The delete stays filtered by userId so other users' rows in the shared table survive. I'll update the comments, since the old one in the success branch claimed the opposite.

Delete and insert are still separate transactions, so a failure between them can leave the user with no rows. That is no worse than today. I also need to check that the loop before the save handles an empty list without side effects. A test should seed rows for two users, feed an empty response for one, and check that only that user's rows are gone. A non-empty response should still replace the rows rather than append to them.